Several classes in the support library read colours, strings, drawables, layouts and view ids through a separate `AppResources` holder, using inconsistent nestings such as `color` and `ColorResources`. They should use the module's generated `R` class directly, so every resource lookup goes through one consistent, build-generated source.

In `GuideDotView.onDraw`, the highlighted dot gets `AppResources.color.A1` and the others get `AppResources.color.dot`, each looked up through `getResources().getColor` on every draw. Other classes use the same holder with different nested names, such as `ColorResources`, `StringResources`, `DrawableResources`, `id` and `layout`. That mixed naming suggests the holder is a hand-kept mirror of `R`. Moving to `me.garsavio.support.R` makes every lookup use the ids the build generates. The holder's own definition still needs a look before I decide whether it can go once nothing imports it.

The fix is mechanical: swap the import and rename each reference to the matching `R` member, for example `R.color.A1`, `R.string.network_not_available` and `R.layout.clinic_filter_window`. I am not changing behaviour here. Colours are still read on each draw, so theme changes still appear at the next invalidate. The risk is a resource name that exists in the holder but not under `R`, or under a different category. The build will catch that. A quick visual check of the dot colours and the search-header arrows would confirm the right resources are picked.